On foldable or multi-pane screens, the answer card picks the wrong area to lay out in. When no split is found, it sizes itself to the smallest fold, so it can show the reduced bar sizes even when a larger pane has room. It should use the biggest available pane, and split detection should follow the actual fold geometry.

Right now the card asks LayoutUtils.findPaneSplit for a split using adaptiveSpace.layoutInfo. When there is no split, or the split has no first pane, it falls back to adaptiveSpace.minFold(). Then minimal is the split's second pane when there is one, and otherwise the same as layout. The minFold fallback is the problem. Taking the smallest region means layout.getHeight() can drop below 400 on a device that has plenty of room elsewhere. That sets isReduced, and the card shrinks needlessly. I also want split detection to work from the folds themselves rather than the broader layoutInfo, because the split is about where the hinges are. I still need to check that findPaneSplit accepts adaptiveSpace.folds with the right type.

So I pass adaptiveSpace.folds to findPaneSplit and fall back to adaptiveSpace.largestPane(). The split-present path stays as it is: layout is first, and minimal is second or layout. A test should cover a space with several unequal panes and no split. It should check that layout is the largest pane and that isReduced follows that pane's height. Another test should confirm that a detected split still uses its first and second panes.